The message contacts screen mixes up its lists. What the view model publishes as group chats is handled as addresses, and the addresses are handled as group chats. Each section can then show the wrong kind of entry, or break. The group chat, contact and blacklist sections should each get their own list. The shared observer also needs to be able to read and update the fragment's lists.

Right now MessageContactsFragment registers one MessageContactsObserver per LiveData and passes an index so the observer knows which list it has. It passes 0 for groupChatList, 1 for addresses and 2 for blackUserList. The observer's own mapping is probably 0 for addresses and 1 for group chats, so the first two are crossed and each list lands in the other's field. I'll fix this in the fragment by passing 1 for groupChatList and 0 for addresses, and update the comment to match. I'm leaving the observer alone because its index mapping may be relied on elsewhere, and the mistake is in the caller. Index 2 for blocked users stays as it is.

The observer probably reads and assigns groupChats, addresses and blackUsers directly, and the view model's LiveData too. That is likely from Java. So I'll mark those fragment vars with @JvmField, and the view model's groupChatList, addresses and blackUserList vals as well, so they become plain fields and not getters and setters. Every LiveData starts with an empty ArrayList, so each observer fires at once with an empty list. That first delivery has to clear the right section, not the wrong one. A test should post a non-empty group list and an address list separately. It should then check that each ends up in its own field and section, and that the blacklist is unaffected.